Several screens check whether a list has items by calling a utility whose class and method names, `g.b`, are unclear. Anyone reading the voice duration screen or the other list screens cannot tell what is being checked. Each check should read plainly as "collection is not empty", and the behaviour should stay the same.

In VoiceManualFragment the duration options from DeviceCommandMapper.getDurationOptions are guarded by `g.b(dataList)` before the code looks for the index of the stored voice time. The name `g.b` says nothing, so the guard cannot be read without opening the utility. The same call guards lists in many other screens: alarms, driving data, Wi‑Fi lists, mileage, tutelage, stay pages and POI results. I will replace it with `CollectionUtils.isNotEmpty` from the same utilcode package and swap the import. I am not adding a local helper or using Kotlin's `isNotEmpty()`, because the Java callers need the same call. The null-safe helper also keeps the null case, which an extension call on a nullable list would not.

I need to check that `isNotEmpty` gives the same result as `g.b` for null and for empty input. If `g.b` accepted other input types, I must check the argument types at each call site. Other callers of `g` in the project still need a look. A test should show that null or empty duration options leave the first option selected, and that a non-empty list behaves as before.